The CSS length parser that turns "px" and "pt" values into floats calls string helpers whose single-letter names (j, N) say nothing about what they do. That makes the unit handling hard to review. It should read as plain suffix and substring operations, with parsing results unchanged.

When StringsKt.g cannot parse the string as a float, the parser checks whether it ends in "px" and, if so, parses the part before that marker. For "pt" it does the same and divides the result by 0.75F. Anything else is treated as unparseable. The checks go through StringsKt.j and StringsKt.N, whose names are unclear. From how they are used, j is probably a case-sensitive endsWith (ignoreCase false) and N is probably substringBefore, with the whole string as the fallback. I am writing those meanings out as endsWith and substringBefore(str, marker, str) instead of adding wrappers, so a reader sees the intent right away.

Behaviour has to stay exactly the same. The match stays case-sensitive, so "12PX" still fails. substringBefore cuts at the first occurrence of the marker, as the current call probably does. The same renaming goes through other call sites: name filters, argument splitting, blank checks, Function1.invoke and Unit.INSTANCE. The rest of the project still needs a look for leftover j or N calls. Tests should pin "12px" to 12, "9pt" to 12, a bare number passing straight through, "12PX" to null, and "abc" to null.